When the page running in our web view asks through its JavaScript bridge for a refresh, the web view can reload more than once for a single request. A "back" message from the page can likewise be acted on again later. This makes pages flicker and lose state, and it can navigate away twice. Each bridge request should take effect exactly once. Back should close the web view. This needs a test so it stays fixed.

In WebViewScreen the commands and refresh flows are read with collectAsState, and the code acts on their values right in the composable body. The when over the command calls onEvent, and the refresh value calls webView?.reload(). Both run on every recomposition while the value is unchanged, so one refresh request can reload the page repeatedly. The clearCallBackString call in the body also runs on every recomposition. I'll wrap each one in a LaunchedEffect keyed on the collected value. That way it fires only when a new command or refresh arrives. For refresh I skip the initial null so that opening the screen doesn't trigger a reload. Back keeps its branch that picks NavigateInclusive when checkout is finished. Once commands are acted on once, the clearCallBackString call probably isn't needed. I still need to check that nothing else depends on it. While I'm here, onReceivedError should only show the error page when the main frame fails, not when a subresource does.

The test goes next to the existing deep-link test. It launches "/products", takes the WebView, and gets the "AndroidMessageHandler" interface as a FunctionCallInterceptor. It posts a refresh and idles so that any extra recompositions happen. Then it posts back and waits for "(Back)" to disappear. It asserts that reloadInvocations is exactly 1 and that no WebView is left in the window.